When the web page asks the app to save an invoice PDF or an image, an empty URL/data string is still passed into the save step, and the app goes on as if the file exists. Empty input should be ignored for PDFs, and image saves should tell the user "保存失败" instead of continuing.

In LocationJs, both JS bridge handlers build a cache name from "mzsc" plus the current time and call FileUtils.saveFile with the url string. The PDF handler then calls FileUtils.downloadInvoice on the cache path, and the image handler builds an output path under the public Downloads directory and keeps going. Neither checks whether url is empty. An empty url probably comes from an earlier step that failed; the e.printStackTrace() just above suggests exceptions there are swallowed. In the PDF path, success is computed but never checked, so downloadInvoice is handed a file that may not exist.

For the PDF handler, I return early when url is empty, before any name or file is made. For the image handler, I fold the empty check into success, short-circuiting so saveFile is never called with an empty string. I also act on a false result from saveFile, showing ToastYYQ "保存失败" and returning before the Downloads copy. That second part is the one that gives the user feedback. Tests should check that an empty url for the PDF does nothing, that an empty url for the image shows the toast and writes nothing to Downloads, and that a valid url still saves.